When a scroll menu opens in the main screen, its sub-tab bar does not keep the height set in the menu settings. It should take exactly that configured height, so the bar sits neatly under the navigation bar and the first sub-tab's content shows below it.

Right now the fragment's ComposeView calls ScrollMenuBar with items, settings and loop, but with no modifier that sizes it. The bar's items only impose a minimum height and then fill whatever space they get. Nothing gives the bar a height of its own, so it probably grows to fill the space it is handed and no longer looks like a strip at the configured height. The fix is to pass Modifier.height(uiState.data.settings.menu.height) to ScrollMenuBar, which needs the height and Modifier imports. I'm sizing it at the call site because that is where the settings are already in scope, and the items can keep their fill-the-rest behaviour. I'll add a comment saying the items only set a minimum.

The home job test for the More list should open a scroll-menu entry rather than the catalog. It should wait until the first sub-tab is a YLPrDetailFragment showing its text. It should then assert that the navigation bar container's height is at least 1 and smaller than the content view's height.